The password-update screen is written with bare magic numbers. The three password fields get their input type from the literal 129, explained only by a comment. Every Toast on the screen passes 0 as its duration. A reader has to know Android's internal values to see that these mean a masked text field and a short toast. This is the same cleanup being applied to the account-rename screen. Replace the literals with the framework's named values so the intent is readable and lint stops flagging them. The screen's behavior must not change.

The password-update activity does three things with raw integers. In onCreate it looks up the account name field and the three password fields: old password, new password, and confirmation. It calls setInputType(129) on the three password fields, and a comment says 129 stands for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The click handler then shows a series of Toasts for these cases: the empty or over-30-character check, the mismatch between new and confirmed password, an unknown account name, a wrong old password, a failed lookup, a failed update, and success. Each Toast is built with makeText(context, text, 0).

Nothing is functionally broken. The problem is readability and lint. Toast's duration parameter is meant to take one of its named constants, so a bare 0 draws a warning. The 0 also hides that the short duration was the choice being made. The 129 is worse, because its meaning lives only in a comment that can drift away from the code. I want the code to say what it means. The account-rename activity is getting the same Toast treatment at the same time, so this is a consistency pass across both screens.

For the input type, I'll write the expression the comment already describes: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. I'll drop the comment, because the expression now documents itself. One alternative is to set inputType="textPassword" in the updatepwd_main layout XML and remove the calls from Java entirely. That would arguably be cleaner, but it moves the behavior into a different file, and I'd have to make sure the layout doesn't already set a conflicting input type. Keeping the calls in place with named constants is the smaller change with no behavior change. I could also pull the OR expression into a local constant, since it appears three times. It is short and standard, though, so inlining it reads fine.

For the Toasts, each 0 becomes Toast.LENGTH_SHORT, which has the same value, so display time is unchanged. I won't touch the message strings, even the ones with questionable content. For example, the wrong-old-password message appends the account name rather than anything password-related. Changing text is outside this cleanup. The same holds for the control flow: the early returns after closing cursors, the finally that closes the database, and the success path that leads into onDestroy and finish all stay as they are.

The edge cases come down to whether the values are exactly equivalent. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, and OR-ing them gives 129. LENGTH_SHORT is 0. So the fields still mask their input, and the Toasts still last the same time. I should also search the rest of this activity for any remaining Toast calls with a literal duration so none is left inconsistent. The companion rename activity is being handled in parallel, and other activities in the project probably deserve a look for the same patterns.

There isn't much behavior to test. A useful check is still possible. An instrumentation or Robolectric test could start the activity and assert that the input type of each of the three password fields equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It could then trigger the empty-new-password path and assert that a Toast appears with LENGTH_SHORT duration. Beyond that, a lint run should show the duration warnings gone for this file.